Narrowing getters on integer columns only reject values that are too large. A negative value below the target type's range, such as -300 read with getByte, comes back silently wrapped instead of failing. Such reads should raise "Numeric Overflow" the same way too-large values already do.

In IntegerField, getByte and getShort take the longValue of data and throw SQLException("Numeric Overflow") only when it exceeds Byte.MAX_VALUE or Short.MAX_VALUE. Nothing checks the lower bound. A value like -300 passes the test, and byteValue() returns a wrapped byte that has nothing to do with the stored number. The cause is simply the one-sided comparison.

I'll add the matching MIN_VALUE check to each condition, in the same style, rather than rewriting the getters. The same one-sided pattern shows up in the float, double and short field classes, and the string field class has no range check at all, so it needs fixing there too to keep the behaviour consistent. The boundaries need care: Byte.MIN_VALUE (-128) and Short.MIN_VALUE must still convert, and one below each must throw. A test should pin exactly those edges on both sides, plus -300 for getByte and the upper limits, which should behave as they do now.